The HSM certificate spinner listener is still referred to by the unclear name ShowPendingDocsPdf$5 in the dialog action click listener. It should use the renamed, descriptive listener type so that the dismiss path compiles and reads clearly, matching the other HSM click handlers.

Today DialogActionClickListener holds an AdapterView.OnItemSelectedListener and switches on switching_field. In case 0 it casts that listener to ShowPendingDocsPdf$5 and dismisses the activity's hsm_dialog through it. Any other value casts it to SignatureCaptureNew instead. The spinner listener type is now being called HsmCertificateSpinnerListener, and HsmCertificateClickListener already takes its owner as that type. That leaves this cast and the class doc comment as the places still naming the old type. If they are left alone they will probably fail to compile or point at a type that no longer exists.

I only swap the type name in the case-0 cast and in the comment. The access path stays as it is: activity.hsm_dialog.dismiss(). The default branch and the switching contract also stay as they are, so a mismatched pair still throws ClassCastException on click. I still need to look at whatever constructs this listener with switching_field 0 and make sure it passes an HsmCertificateSpinnerListener. A test should check that case 0 dismisses hsm_dialog when given that listener.